The key-binding holder is called Session, and its left and right soft-key codes are named cellPadding and lineGap, which read like layout values. The soft-key handling is hard to follow as a result, and its doc comment has to explain the mismatch. Give the class and fields names that say what they hold, with no change in behaviour.

Today SoftKeyListener.keyReleased compares the key code against AppEnv's getSettings().cellPadding to release the current screen's left SoftKey, and against lineGap to release the right one. In the holder class those are the left (-6) and right (-7) soft keys, but the names hide that. The class name Session and the getter getSettings are just as vague. It is the same object that also holds keyUp, selectKey and the number keys. I will rename the type to KeySettings, the getter to getKeySettings, and the two fields to leftSoftKey and rightSoftKey. The values stay the same, so soft-key behaviour stays the same. Adding aliases would leave two names for one thing, so I will not keep the old names.

Every caller has to move together. That covers the other listeners, KeyListenerAdapter's onKey signature, PageViewer's exit handling and its tap on the back label, AppEnv's field and getter, the static translateKey, and the Platform accessor. Other uses probably still need a check. The doc comment here should just state the left/right mapping. A test should check that releasing -6 and -7 still releases the left and right keys, and that a null key is still skipped.